The update checker does not build. Its two HTTP response handlers override `onSuccess` and `onFailure` with a header array type, `sc.d_2`, that the HTTP library's text handler does not use. The blocking and "new version available" dialogs are also built through builder calls (`K`, `n`, `C`, `d`, `O`) that are unclear and do not match the standard alert dialog builder API.

The checker should compile against the real library and framework APIs. When an update is required or available, users must still see the same non-cancelable dialog, with the same title, message and button behaviour.

The updater holds two `TextHttpResponseHandler` instances. `generalHandler` handles the general app check and `updateHandler` handles the version check. Each overrides `onFailure(int, sc.d_2[], String, Throwable)` and `onSuccess(int, sc.d_2[], String)`. On success they log the response. When the app is blocked, they build an `AlertDialog.Builder` with a title, a message, a positive button wired to `finishListener`, cancelation turned off, and then show it. The message comes from the server model when it has one and from `StringResources.defaultMessage` otherwise. A second dialog opens the server-provided URL through its own `OnClickListener` when `versionCode < updateInfo.getVersionCode()`.

The problem is that none of these names match the libraries being compiled against. The loopj text handler's abstract methods take `cz.msebera.android.httpclient.Header[]`. With `sc.d_2[]` in the signature, the overrides do not override anything, and the anonymous classes leave the abstract methods unimplemented. The builder calls `K`, `n`, `C`, `d` and `O` have no counterparts on `AlertDialog.Builder`, and their names are unclear. Reading the argument shapes and the chain order, they map cleanly onto `setTitle`, `setMessage`, `setPositiveButton(CharSequence, OnClickListener)`, `setCancelable(false)` and `show()`. The last call is the only one that produces the dialog, and `d(false)` sits exactly where the cancelable flag belongs.

For the header type I write the fully qualified `cz.msebera.android.httpclient.Header` inline in the four signatures instead of adding an import. That keeps the import block untouched and makes it obvious which `Header` is meant. The other clients moving off `sc.d_2` import it instead (`UserInfoClient`, `EmvDetailApi`, `RestCall`, whose `headers` field and `BasicHeader` arrays become `Header[]`). Either form resolves to the same type, so mixing styles is harmless. I considered introducing an adapter or wrapper for the handler. It would only hide the mismatch, and the library already defines the exact type.

The dialog logic itself stays as it is. The null-or-empty checks on `getMessage()` are unchanged, as are the string resources and `finishListener`. The URL-opening listener on the general dialog also keeps its body; only the surrounding builder calls get renamed. `setCancelable(false)` still has to come before `show()`, because `show()` returns the dialog rather than the builder and ends the chain. `AppGeneralModel` and `UpdateModel` are being added as plain models with `isBlocked`, `getMessage`, `getVersionCode` and `getUrl`, which matches what the handlers already call. Their field names need to match the JSON keys the parser expects, and that is worth a look.

Beyond this file, every handler in the project that still uses `sc.d_2[]` needs the same change, or the build keeps failing elsewhere. `UserInfoClient` and `EmvDetailApi` also switch `getBody2()` to `getBody()` on the parsed response. The other anonymous handler subclasses and any remaining `sc.d_2` imports still need a sweep.

A test should pin down behaviour, not just compilation. I would feed each handler a success body marking the app as blocked, once with a message and once without. Then I would assert that a dialog is shown, that it is not cancelable, and that it carries the title, the expected message (server text or default) and the update button. For the version path, a higher remote `versionCode` should produce the general dialog with its button, and an equal or lower one should show nothing. Calling `onFailure` should only log and should not throw when `responseString` is null.